Several parameter and local names in the XProtect driver code are misleading or carry an odd prefix: `paramReply`, a server id passed as `name`, a camera id passed as `domain`, and servers stored in `cameras`. They should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `receiveMilestoneConnectReply` the argument is called `paramReply`. The prefix is unclear and adds nothing; the value is simply the reply element. The method checks for a "methodresponse" name, reads the "connected" child's text, and on "yes" writes the reply into a byte stream and returns true. I rename the parameter to `reply` and update its three uses. The logic stays exactly as it is. I take the plain rename over a wider cleanup of this method, because the goal is names only. A reader could wonder about the unused `ByteArrayOutputStream`, but I leave that alone.

The same naming pass covers the other XProtect classes. `make` gets `serverId`, the setters take `value`, the recording-server discovery uses `servers` and `serverElement`, and `getLiveConnectXml` gets `cameraId` and `alwaysStdJpeg`. These are local renames and probably need no caller updates. Existing tests should pass unchanged, and a compile plus the connect-reply path for both "yes" and other answers is enough to confirm it.